The event-to-snackbar path takes a custom ripple.SheetController and reaches into its hostState to show messages. It should work directly with Compose's standard snackbar host state. This matters because the wrapper adds nothing here, and it leaks into the screen, the collector and the tests.

Right now EventHandler turns each view-model event into a string. One case is IncompleteState, which uses msg_fill_section with the section letter, and events that aren't recognised are ignored. The handler then calls sheetState.hostState.showSnackbar. The only thing it needs from SheetController is that inner hostState. Keeping the wrapper forces the app composable to remember a SheetController and unwrap it for SnackbarHost, and CollectChainsCoroutine and the tests have to build one too. I'll type the sheetState parameter as SnackbarHostState and call showSnackbar on it directly. I'm keeping the parameter name so call sites stay the same.

The change has to be made in the handler, CollectChainsCoroutine, the app composable (remember SnackbarHostState and pass it straight to SnackbarHost) and ChainViewModelTest at the same time. Other callers of SheetController probably still need checking. The test should keep asserting that finishing with empty sections produces IncompleteState("B") and that currentSnackbarData carries "Заполните раздел B".